The waveform preview breaks at the extremes. With the duty ratio at zero, the first point of the ramp becomes 0/0 and the curve is not drawn properly. When the incoming data is much shorter than the display buffer, filling the buffer can run past the data and crash. Both cases should draw a sane waveform.

Two spots in WaveformView are fragile. In the duty-ratio ramp, x2 is waveDataNum / 2 * zhanKongRadio truncated to int. When the ratio is 0, x2 is 0 and the rising branch still runs for i = 0, giving 0/0, which is NaN. I add an x2 > 0 guard so that case falls to the falling branch, whose divisor waveDataNum / 2 - x2 is then non-zero. When x2 equals waveDataNum / 2, every i stays on the rising branch, so the other divisor is never zero.

When data1 is padded from data, the index i - data.length only works if data1 is at most twice as long as data. Past that it indexes out of range. Using i % data.length repeats the data however long data1 is. An empty data array would still fail, so callers probably need a check. Tests should cover ratio 0 with no NaN values, and data1 more than twice the length of data.